In the wizard class, each place that checks the shared field m_threadBaseWizard for null and then synchronizes on it reads the field twice. If another thread changes or clears the field in between, the code can lock a different object than it checked, or throw a NullPointerException. Each check-and-lock should use the same thread object, so the wizard runs reliably.

Three methods follow the same pattern. They test m_threadBaseWizard for null and then open a synchronized block on m_threadBaseWizard. One of these blocks wraps runWizardDialog, and the other two are empty, probably to wait until runWizardDialog releases the thread's monitor. The field is shared with the loader thread, whose run() the comment says never synchronizes on it. It is probably set or reset elsewhere too, though I still need to check that. Because the field is read twice, it can change between the null test and the monitor entry. A null there makes the synchronized statement throw. A replaced thread means we lock an object we never checked.

The fix is to read the field once into a local Thread and both test and lock that local. This keeps the behaviour the same in the normal case. Making the field volatile alone would not close the gap between the two reads. Locking on a separate dedicated object would change which monitor the empty blocks wait on, so I avoid it. A test should clear the field concurrently and confirm that no NullPointerException occurs.